When a Verilog module has more than one input or output declaration, the BDD builder keeps only the last one. Each new input declaration starts a fresh BDD that drops the earlier ports, and each output declaration overwrites the earlier outputs. Every declared port should survive, with variables numbered in declaration order.

Today input_register builds a new BDD sized to the current portList alone and numbers that declaration's ports from 0. So a second `input` line throws away the first BDD and its variables, and its own ports reuse indices 0, 1, and so on. output_register simply replaces outputs with the latest map. A module written as `input a; input b;` therefore ends up with only b as variable 0 and loses a. It is the same for multiple output lines.

I will keep a running variablecount. Each call then builds a BDD of size variablecount plus the new ports, carries the earlier variable names over from the previous BDD through getVariablen, and places the new ports at offset variablecount. Outputs get appended at index outputs.size(). This relies on outputs starting as an empty map rather than null, which still needs a look. nodeMap entries for earlier ports still point at nodes in the old BDD, so those nodes probably need remapping by name at endmodule. A test should parse several input and output lines and check the variable order and all the outputs.